The storage agent running check compares command return codes against a bare literal zero in three places. Elsewhere the installer has a shared named value for a successful return code, and this class should use it too. That keeps the meaning of "command succeeded" consistent across the install code and makes these checks easier to read. Behaviour must stay exactly as it is.

StagentRunningCheck runs up to three commands through CmdUtils.issueInternalCmd. After each one it checks whether result.getRc() equals 0, and only then looks at stdout. A non-empty stdout sets isRunning and logs an error saying installation cannot continue. A zero rc with empty output counts as not running. The comment on the third check notes that grep exits 1 when nothing matches, so the common "not running" case reaches the else branch. The problem is only readability and consistency: the literal 0 carries the meaning "success" implicitly. InstallConstants in the install utils package is where shared values like this belong. I'll import InstallConstants and replace each of the three comparisons with InstallConstants.RC_OK, assuming it already exists there.

I'm not changing the stdout conditions, the grep handling, or any log messages, because the goal is a pure substitution. The one thing to verify is that RC_OK is really 0 and an int compatible with getRc(). If it held some other value, every check would quietly flip toward "not running", and that would matter because this check blocks installation. A test should stub the command results and pin down the existing behaviour: rc 0 with output means running, rc 0 with empty output means not running, and a non-zero rc (such as grep's 1) also means not running.